Several test classes for the browser each carry their own copy of the same helpers. These helpers find the current tab through the web fragment, drive the bottom menu, and let animation time pass. The copies have drifted apart. The menu helper in particular differs: it waits a different amount of time in each class, and some versions never draw frames, so the drawer does not behave the same way from one class to the next. The menu tests should behave consistently and stay easy to maintain, with one shared definition of these steps that every test class uses.

Right now SettingsTest defines its own static tab(BrowserActivity), which loops over the support fragment manager looking for a WebFragment. It also defines a menu(activity, item) that taps bottom_menu, idles the main looper for 200 ms, taps the item, and idles another 200 ms. UserSteps has a near-identical tab and fragment lookup, but its menu taps both views back to back and idles 300 ms only at the end. BrowsingTestCase has the most faithful version: menu uses press, which taps and then runs frames, drawing the decor view every 16 ms so the drawer actually slides. SearchTest and BrowsingTestCase.tabs repeat the fragment loop yet again. The idle-only variants never draw anything, so animations that advance on draw may not progress, which is probably why the timings diverged.

I'll move frames, press, menu, a generic fragment(activity, type), and tab up into BrowserTestCase as protected statics. The drawing menu becomes the single definition, since it is the only one that reflects real frames. In SettingsTest I then remove the local tab and menu and drop the Fragment, WebFragment and TimeUnit imports that go unused. ShadowLooper stays imported because the file still uses it elsewhere. Settings menu taps will now take 400 ms of drawn frames per press instead of plain idling, so the settings tests need a rerun to confirm that dialogs and navigation still open as they assert.